Dialog text across the SDK is looked up through ResourceUtil.getString2, a name that says nothing about how it differs from a plain string lookup. The balance prompts in the pay flow, the security-password prompt, the login and register bind dialogs, and the web-view alert and confirm boxes all use it. We want every caller to use the single, clearly named string accessor so the resource API reads consistently and is easier to maintain. The text users see must not change.

Right now BalanceQueryCallback builds two AlertDialogBuilder dialogs, one for enough balance and one for insufficient balance. Each pulls its title, its two buttons and, in the enough-balance case, the format string "tb_pay_balance_enough" from ResourceUtil.getString2. The same call pattern shows up in SecurityPassDelayTask, BalanceResponseHandler, JsDialogChromeClient, MobileRegisterFragment and both account activities. The problem is naming, not behaviour. I am switching every call site to ResourceUtil.getString with the same (context, name) arguments. I am not touching listeners, cancelability, the String.format with getNeedPayRMB() * 10, or balanceResult.tip, and the insufficientBalance flag assignments stay as they are.

The thing to confirm first is that ResourceUtil.getString with these argument types resolves the string by name the same way getString2 does. I still need to check this, including how each handles a missing key, such as returning null versus throwing. If they differ, some dialogs could show different text or fail. After that I will search the project for any remaining getString2 callers. Other files beyond these likely use it too, and whether getString2 gets removed depends on that search coming back empty. A test should look up keys like "tb_base_tip", "tb_base_tip_y" and "tb_pay_balance_enough" through the new accessor and check that the strings match what was shown before. It should also check that the formatted balance message still substitutes the amount correctly.